Several callback classes extend their own lambda base class, and those bases are imported from different packages (lambda, lambdas, kn). Each should use the Kotlin runtime's standard lambda base instead. That gives them consistent arity handling and keeps them compatible with code that expects real Kotlin lambdas.

Right now SwitchedFunction extends LambdaBase(4) from the lambda package and also implements InsetsCallback. Its sibling classes import a LambdaBase from lambda, lambdas or kn. These are probably near-identical copies of one idea: a base class that stores an arity. Keeping several of them means more code to maintain, and it means these objects are not kotlin.jvm.internal.Lambda instances. Anything that checks for that type or reads its arity through the standard route would treat them differently. Kotlin's Lambda takes the arity in its constructor the same way, so I can swap the superclass and the import one for one and keep arity 4 here.

The same swap has to happen in every subclass, each with the arity it already passes. NoOpClause currently implements a custom Action interface, so it should implement Function3 to match its arity of 3. After that, I need to check whether any LambdaBase copy is still referenced before deleting it. A test should confirm that SwitchedFunction reports arity 4 and that its index-based dispatch behaves exactly as before.